If a recording is playing back and the user deletes it, playback keeps going and the UI still shows it as playing. Also, when a second recording attempt is too short and a previous recording exists, the progress and title are not set back to that recording's length. Both cases should leave the recorder screen showing the correct state.

Right now `deleteRecord` deletes the file and clears `recordedFile` and `recordDuration`, but it never touches `playTask`. So a playback already running continues on a file that no longer exists, and `playing` stays true. I'll stop `playTask` first, if it exists, and set `playing` to false before deleting the file. Then the player is not reading a file that is being removed, and the play button flips back. `stopPlay` may also fire a play-finished callback. I need to check that this does not clash with the reset.

In the too-short handler, only the branch with no time-up and no `recordedFile` resets progress and title. When a file already exists, a failed re-record can leave progress and title showing the aborted attempt. The simplest fix is another branch that restores them from `recordDuration`, in whole seconds and the same `"N\""` title format. I am not adding a separate reset helper. A test should cover delete during playback (playing false, playback stopped) and a too-short attempt after a valid recording (progress and title match the earlier duration).